When a Scylla golem wears the storm shinguard, the electric sparks that strike around it during the line-lightning cast should hit harder, by the configured spark armor bonus (25% by default, going by the test). Right now they always deal half the attack, with or without the shinguard. The storm cloud's lightning in the lightning-storm attack should keep its current damage.

Today scyllaThunderCloudLightning spawns a Lightning_Storm_Entity at the floor under the given point, with damage fixed at atk(user) * 0.5F. It has two callers. ScyllaLineLightningAttackGoal uses it for the sparks at the golem during the cast, and ScyllaLightningStormAttackGoal uses it for the cloud strikes on the target. Since the damage is fixed inside the proxy, the line-lightning goal cannot raise the spark damage when the golem wears the storm legs. I could add a separate spark method, but a float scale parameter keeps a single spawn path, and each caller decides its own multiplier. The storm-storm goal passes 1, so its damage stays as it is.

In the line-lightning goal, the scale is 1 + MGConfig.COMMON.sparkArmorBonus when CataArmorHelper.stormLegs(golem) is true, and 1 otherwise. A test should give the golem the chestplate and shinguard, keep its target beyond backstep range, and put a zombie beside it. It should then check that some Lightning_Storm_Entity hit on the zombie deals exactly atk * 0.5 * 1.25.